When the app launches and opens its fragments, the generated view injectors for the battery screens do not match what the ButterKnife runtime expects, so views such as the mode list are probably never bound. The screens should open with every view field set.

Today BatteryModeFragment$$ViewInjector is a plain class with static inject and reset methods. The ButterKnife runtime this project uses probably finds the injector class by name, creates an instance, and calls it through ButterKnife.Injector. A class that does not implement that interface would fail at that cast, so the fragment's modeList would never be set. I could try calling the static methods directly from each fragment, but that would bypass the library's lookup and need edits in every fragment. Making the class implement Injector<BatteryModeFragment> with instance methods fits the runtime's contract and leaves the bodies as they are. findRequiredView still throws when the id is missing, and reset still clears modeList.

The same shape is needed in the Usage, Main and Charge injectors, so I change them the same way. A test should launch the app on Robolectric from a fresh install with a sticky battery broadcast, then reach the screen the splash opens and check that it renders without a failure during injection.